The PDF text listener calls Kotlin string helpers through unclear names, `kotlin.text.r_2.A0` and `kotlin.text.s_2.I0`. Readers cannot tell which checks are being made. They should call the named Kotlin standard library functions instead, so the blank-text and bold-font checks read clearly and stay consistent with the rest of the codebase.

In `PdfTextEventListener`, each `TextRenderInfo` event skips text for which `r_2.A0` holds. Then `s_2.I0(lowerName, "bold", false)` helps decide whether the font is bold. Those names are unclear. The surrounding usage suggests `r_2.A0` is a blank test and `s_2.I0` is a substring check with an ignore-case flag. The same kind of names are being replaced across other files with `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.startsWith` and `StringsKt.lines`, so I am doing the same here for consistency. I will not rewrite these as plain Java `String` methods like the nearby `contains("heavy")`, because that is a bigger change than a rename.

The behaviour should stay the same. Text that is null becomes "", and blank text is skipped. The "heavy" and "black" checks stay as they are. I should confirm that `StringsKt.contains` with `false` means case-sensitive matching on the already-lowercased name. I also need to check that the project still compiles with these references and that no other file still uses the old names. A test should pin down that whitespace-only text is skipped and that a font name containing "Bold" is detected as bold.